The approval-note list screens keep their notes in a field called CartArrayList, and the admin and user list screens follow the same pattern. These are not carts, so the name misleads anyone reading the code or its tests. The fields should be named after what they actually hold.

ApprovalNoteList and ApprovalNoteListAdm each hold a List<ApprovalNoteMaster> called CartArrayList. They share that one instance with the adapter, fill it in the background task from the GetAllApproData response, and attach the adapter afterwards. The endpoint constant URL_CARTSAVE has the same leftover naming, even though it fetches notes. My plan is to rename the list to NoteArrayList and the constant to URL_GETNOTES. Behaviour does not change: the same instance is still passed to the adapter, and the URL value stays the same. I'm also giving UserList's list a user-oriented name, UserArrayList.

The tests read these package-visible fields directly. This test reads open(ApprovalNoteList.class).CartArrayList.get(0) twice, and ApprovalNoteListAdmTest and UserListTest do the same, so every one of those references has to move to the new names or the build fails. I'll search for any remaining CartArrayList or URL_CARTSAVE references elsewhere. I don't need new assertions; the existing ones, such as the saved subject "Printer toner, black" and the quantity "3", should still pass unchanged.